WeChat login accepts any successful authorization response and exchanges its code for a token, even when the response does not belong to the login request this app last sent. Only the response to our own latest login request should log the user in. Any other response should show the login error.

Today onResp checks for errCode 0 and for a SendAuth.Resp, then passes its code straight to requestWechatToken. Nothing ties the response to the request we made. A stale response from an earlier attempt, or one we never asked for, still triggers the token exchange. The login request already carries a state value kept on the wechat manager, which is reachable through LibraryInit.getInstance().getWechatManager().state. So the simplest fix is to compare the response's state with that stored value, with no new bookkeeping.

The response's state can be null, so I check for null first and call equals on it against the stored value. A mismatch falls into the existing else branch and calls loginError with the same message a non-auth response gets. A test should show two things. A SendAuth.Resp whose state matches the last request reaches the token exchange. One with a different or missing state shows the error and does not request a token.